Kotlin code such as the challenge-to-skill mapping and the practice seed builder needs to create literacy targets like letter recognition, word decoding or pattern identification directly from their ids. Today the target kinds in LiteracyTarget cannot be constructed by callers, which blocks that code from listing the skills a challenge teaches. Callers should be able to build every target kind directly. The set of kinds must remain closed so that exhaustive `when` checks over targets (and over ChallengeData, which needs the same treatment) keep catching a missing branch at compile time.

LiteracyTarget is an abstract class whose nested value classes (AffixIdentification, LetterRecognition, LetterSequenceRecognition, LetterTracing, PatternIdentification, PhonemeBlending, SightWordIdentification, WordDecoding, WordEncoding) each define equality over their own fields. Each has a private single-purpose constructor that calls super(null). The class comment says the hierarchy is closed because the only constructor is private. That convention keeps out other subclasses, but it also means nothing outside the class can make a target.

The mapping code wants to write LiteracyTarget.LetterRecognition(challenge.letterId, true) and similar calls. It also wants its `when` expressions to have no else branch. So I need two properties: public construction of each kind, and a hierarchy the compilers actually treat as closed. Making the nested constructors public gives the first. Declaring LiteracyTarget `sealed` gives the second. Every subclass is nested in the same file, so all of them are permitted without a `permits` clause. With a sealed base, the closedness no longer depends on constructor visibility, and Kotlin can check exhaustiveness over the subtypes. The other option would be static factory methods while keeping the constructors private. That adds a layer of indirection, and the compiler still would not know the set is closed, so I'm not taking it. ChallengeData gets the same two changes for the same reasons.

There are some knock-on effects. Java parameters carry no names that Kotlin can use, so Kotlin callers cannot keep `isCapital = true` and must pass the boolean positionally. That makes the argument order (letterId, then isCapital) easy to get wrong, and it needs care at each call site. Singleton kinds such as Blank are referenced through their INSTANCE field from Kotlin. I still need to check that the abstract base's own constructor stays non-public, that the build targets a Java level with sealed classes, and whether the class comment about a private constructor should be reworded now that the language enforces the closed set.

Tests should construct every target kind from Kotlin. They should confirm that two instances with equal fields are equal, and that different kinds with the same id are not, since equality is meant to check the exact class. For LetterRecognition and LetterTracing they should show that capital and lowercase versions differ. Each test should also run an exhaustive `when` over the mapper's challenge cases and check that it returns the expected skill lists.